On the form details page, pressing back and then cancelling the "leave?" confirmation leaves the whole page disabled, so the user can no longer fill in the form. The layout should be disabled only once leaving is actually confirmed, so a cancelled exit leaves the page usable.

Right now showErrorDialog disables the binding's layout through ViewVisibilityUtils.disable before it calls showConfirmDialog. Confirming then runs the navigation via x1_2.l(this).f(), which is fine. Cancelling only dismisses the dialog, and nothing re-enables the layout, so the form stays frozen. The comment even says the layout is disabled before the dialog appears, which is exactly the problem.

I could re-enable the layout when the dialog is cancelled, but that means hooking the negative button and dismissal paths, and I'm not sure showConfirmDialog exposes those. It is simpler to move the disable into the confirm callback, right before navigating away. That keeps the protection against stray input while the page closes and touches nothing on cancel. The binding may be null by then, so I keep the null-safe let chain. I also reword the doc comment to match. A test should press back, tap the negative button, and assert that binding.layout.isEnabled is still true.